On the news detail screen, the like and collect checkboxes flip as soon as they are tapped. If the server then reports a failure, or the network request fails, the box stays in its flipped state even though nothing changed. The screen then shows the article as liked or collected when it is not, or the other way round. Each box should always match the actual stored state after the request finishes, whatever the outcome.

Today the success callbacks for like and collect only touch the checkbox inside the branch where the server reports success. There they flip data.is_praise or data.is_collect, call setChecked to match, and setResult(RESULT_OK). The CheckBox already toggled itself when tapped. So on a server-side refusal the box keeps the toggled state. In onFailure only the dialog is dismissed and a network error shown, so the box is left wrong there too. The stored flag stays unchanged on both of those paths and is the reliable source of truth.

I'll move setChecked out of the success branch so it runs after the branch on every server response. I'll also add the same call to onFailure, with cbLike bound to data.is_praise == 1 and cbCollect bound to data.is_collect == 1. A value other than 1 shows as unchecked. Resyncing from the flag is simpler than reverting the box by hand, because it is correct on every path. I still need to check whether a checked-change listener on these boxes would fire again on setChecked and send another request.

Tests should cover three cases for each box. A server failure leaves the box at its old state, a network failure does the same, and a success leaves it flipped with RESULT_OK set.